The home screen no longer builds against the current core and NAM modules. The composition locals it reads, the effect-handling helper, the pull-to-refresh component, the screen's action type and the web view used in the last list slot have all been renamed, moved or reshaped. The screen should compile again and behave as before: effects reach the same handler, pull-to-refresh still starts a refresh, and the final list item still shows a 500dp web view in place of a widget. This screen is the app's entry point, so it matters.

Right now HomeScreen reads LocalAppAnalytics and LocalHomeFragment from core.compose, and LocalNavController and LocalParentActivity from core.compositions, as top-level symbols. It calls HandleEffects with effect and acceptEffect, and PullToRefresh with isRefreshing. UIContent takes a callback of FcbHomeNamScreenAction and sends FcbHomeNamScreenAction.Refresh on refresh. The last LazyColumn item renders PlayoutBeWebView with empty back and navigate lambdas. All of these fail against the modules as they stand now. The locals probably live on holder objects (CompositionLocals, NavControllerLocal, ParentActivityLocal). The helpers take effectFlow/content and refreshing. Actions probably share the SsoFlowMarker type, and the web view is BaseWebView.

I want the smallest change, so I import the relocated locals under their old names with aliases. That leaves every .current read in HomeScreen and UIContent alone, and I don't have to rename call sites across the file. For the action, onAction becomes (SsoFlowMarker) -> Unit, and the refresh value comes from SharedNamObjects. The name secondary is unclear to me. Before I rely on it I still need to check that it is the object HomeViewModel.setAction treats as a refresh, because a wrong pick would compile and then quietly do nothing on pull. BaseWebView with only a url is enough here, since the old back and navigate callbacks were empty anyway.

screenState seems to be typed more broadly now, probably as a base state type. I cast it to FcbHomeNamScreenState so UIContent keeps its concrete parameter and can still read isLoading. That cast is unsafe. If the view model ever emits another state type, it will throw at composition. I should check what the view model's state flow actually declares. Widening UIContent's parameter would spread the looser type further into the UI, so I keep the cast at the screen boundary.

Nothing else in the project needs to change for this. Tests should confirm three things. Pulling to refresh calls onAction with the refresh object the view model handles. When state.isLoading is true, the refresh indicator shows. For a list of three items, index 2 renders the 500dp web view rather than Widget. An effect emitted on viewModel.effect should still reach UiEffectHandler with the fragment, nav controller, activity and analytics taken from the aliased locals.